The language action bar and related widgets have had their public API renamed. CallHistoryDetailsActivity still calls the old source/target language setters, so it no longer compiles against the updated bar. It needs to use the current API and still show the stored source and target languages.

CallHistoryDetailsActivity resolves the stored srcLanguage and tarLanguage strings with TranslateLanguage.valueOf. It then passes each resId to vLangActionBar through setSourceLanguage and setTargetLanguage. The bar's API is being reworked across the project. VideoCallActivity now reaches its views through a binding field and sets a click listener with setSettingsClickListener, and the home fragment uses setTitleResource. In the reworked bar, the two language labels are set with setLeftText and setRightText. The old setters probably no longer exist, so this screen breaks the build. The fix is to call setLeftText for the source language and setRightText for the target, keeping source on the left as in the call screens.

The valueOf behaviour stays the same. It still throws for a null or unknown name, and the comment about that still applies. I am not adding a fallback here, because that would be a separate change in behaviour. A test should check that a saved call record opens this screen with the source language on the left and the target language on the right.